When no product name is stored, building the modified app version string fails. This is because String.replace is given a null replacement. Without a stored product name, the version text should keep "SkillGuard" unchanged and still end with a space and the version code.

Right now the method reads versionCode into snr. It then takes versionName, replaces "SkillGuard" with getProductName(activity), and appends a space and snr. If no product name has been stored, getProductName probably returns null. String.replace with a null replacement throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller and is not turned into the documented empty string.

I'll read the product name into a local variable first. If it is null, I'll fall back to "SkillGuard" as the replacement, which in effect leaves the version name untouched. I prefer this to catching the exception, because the caller still gets a real version string. I'm also updating the Javadoc to describe the no-product-name case. An empty stored name is still used as given.

A test should cover three cases. With no product name, "SkillGuard 2.1" and code 45 should give "SkillGuard 2.1 45". With product name "X", the result should still be "X 2.1 45". When the package lookup fails, the result should still be an empty string.